Logging in CloudSaveSync and nearby agents calls the Log helper through odd, unclear method names such as putMetric and CompositeMetrics. The names do not say which log level is meant. Error reporting and verbose tracing should go through the standard Android log levels, so readers and logcat filters can tell errors apart from routine chatter.

In CloudSaveSync, the error handler logs a failed operation with Log.CompositeMetrics and then records it through eventLogger.putMetric. Two traces use Log.putMetric: the one in setupNetworkListener and the one in the network onAvailable callback. From the names alone I cannot tell which level each maps to. That matters most in the error path, which sits beside a real metrics call also named putMetric, so a reader could think the log line is itself a metric. The failure message belongs at error level, and the two connectivity traces are verbose diagnostics, so I'm calling Log.e and Log.v directly.

I'm leaving the messages, tags and conditions untouched, including the signed-out cancellation that stays unreported. eventLogger.putMetric is a separate API and I'm not changing it. The same mapping probably applies in AchievementUiAgent, AutoHandleAgentImpl and the access-check request class. A test should confirm that the error path still logs at error level and still reports the metric, and that the signed-out cancellation stays silent.